Several window classes set `win_open` to bare integers (11, 12, 13 and so on) to pick the next shop or menu window. It is hard to tell which window each number means, and any renumbering would break silently. Every one of these handoffs should name its target window by its named WinMgr identifier instead.

In wHabi there are two handoffs. The fish object button sets `win_open = 12` and then configures `Play.win_mgr.shop_f`. The VIP shop jump sets `win_open = 11` and then configures `shop_t`. The only hint that 12 means the fish shop and 11 the treasure shop is the field being configured on the next line. wQuest, wShopMenu, wNews and wPlant use the same convention for shop_o (13), shop_p (14), menu (9), other_menu (15), news_desc (20), gacha_top (23), event_top (27) and record (50). I am replacing each literal with the matching WinMgr constant, here `WINMGR_WIN_SHOP_F` and `WINMGR_WIN_SHOP_T`, and applying this across all the callers rather than just this file.

The constants must hold exactly the old numeric values, or windows will open the wrong panel. I still need to check their definitions in WinMgr. Behaviour should not change: the `sel_tab` cap on `otab.attr` and the other shop setup stay as they are. A useful test opens each shop path, from a habitat fish object and from the VIP link, and confirms the same window appears as before.